This loop class hard-codes the same strings and numbers in many places: the timing step names ("compact" and "estimate" appear several times each), the finish reasons passed to finishNext, the protocol nudge texts, the metadata keys added to tool results, the repeat-call note, the retry delays, and the nanosecond-to-millisecond divisor. A typo in any one copy would quietly split a timing bucket or change a reason code that other parts of the system read. I want each of these values defined once and used by name, with exactly the same behaviour and output as now.

Today the loop records its phases by passing raw strings to timings.add and timings.measured: "validate", "compact", "estimate", "admit", "turnHooks", "providerOther", "settle" and "assemble". "compact" is written in two places, after the normal and after the forced compaction. "estimate" is written in three, after the first, re-, and finish estimates. The finish paths pass "OUTPUT_TRUNCATED", "REPEATED_CALL", "EVIDENCE_STALLED" and "SEARCH_STREAK" to finishNext. The nudge branch builds three "Protocol: ..." sentences inline. Tool envelopes get "alreadyShown" and "limited" metadata keys. Both duration calculations divide by 1_000_000. The retry delay falls back to 2L seconds times 1000L for RateLimited and uses 500L for the network and ambiguous-failure cases.

None of this is wrong at runtime. The problem is drift. These strings are probably read elsewhere as telemetry keys, reason codes and prompt text. If one "estimate" were misspelled, its time would silently land in a separate bucket. I want one named definition per value so the compiler catches a mistyped name. Then every call site that means the same step or reason refers to the same thing.

I considered turning the step names and finish reasons into enums. finishNext and timings.add take strings, though, so an enum would force signature changes beyond these call sites and in whatever consumes them. Plain constants keep every signature and every emitted value as it is. For the same reason I leave "code" and "UNKNOWN_HANDLE" as they are, since each is read once, and I also keep the longer concatenated repeat note that points to the finish. Only the short "change the call or finish" note becomes a named value.

The types matter for the numeric cases. The retry function returns a nullable Long, and the RateLimited branch uses an elvis on retryAfterSeconds?.toLong(). So the default-seconds value and the 500 ms retry delay must be Long, or the expression's type changes. The nanosecond divisor has to keep integer division, so 1_999_999 ns still gives 1 ms, as the comments say, and 2_500_000 ns gives 2. The providerOther entry keeps its two-argument form and the other entries keep the explicit 0L. Only the name argument changes. I also have to confirm the step constants are distinct from one another. STEP_COMPACT, for example, must equal "compact" exactly, because two constants accidentally sharing a value would merge buckets.

The named values need to exist with these exact contents and types. No other file changes with this, so I have to check that they are already defined, probably in a companion object or a shared constants file, and check their values character for character against the literals they replace. That includes the full nudge sentences and the repeat note. Those go into the model's transcript and tool results verbatim.

Tests should pin the observable outputs so the rename stays behaviour-neutral. A turn with timings enabled should record "compact", "estimate", "admit", "turnHooks", "assemble", "validate", "settle" and "providerOther" under those names. A rate limit without retryAfterSeconds should give a 2000 ms delay. A pre-stream network failure should give 500 ms. Each finish trigger should produce its reason string. The three nudges and the "alreadyShown" and "limited" metadata keys should match exactly.